The publish test still looks up saved meetups in the fake server store's "appoints" table, but the store now keeps them under "meetups". The test should read from that table. It should also confirm that tapping the options toggle actually reveals the options panel.

Today the `published(title)` helper calls `server.store.find("appoints", "title", title)`. The companion detail-activity tests now read and seed the "meetups" table, including "meetup_members". So the fake store probably uses "meetups" as the name, and a lookup in "appoints" would find nothing and fail every publish assertion. I could rename the table back in the store or add an alias. Pointing the helper at "meetups" is simpler and keeps every test on one vocabulary.

While I'm in this test, there is a gap. It taps `publishyou_toggle_lay` and then checks radio buttons without ever confirming that the options panel appeared. A hidden panel would let the test pass while real users couldn't reach gender or pay type. I'll assert that `publishyou_options_lay` is `View.VISIBLE` right after the tap, before the radio buttons are set.